The data engine and formatter code still rely on the old assertion helper and the old ValueObject value type. Both are being retired in favour of the shared CrystalAssert facility and the Value type. FormulaContext2 and its sibling value accessors should compile and behave as before against the new types. Nothing else about their behaviour should change.

FormulaContext2 imports Assert from the common debug package and ValueObject from the common value package. getSectionValue and readValue return ValueObject, and readValue simply forwards to the cursor. When a field's formula value type is unknown, the code calls Assert.check(false) and returns null. The need is a move to CrystalAssert and Value across the data engine and formatter. Accessors such as ReportObjectFormatter, SpecialVarValueProvider and SampleCrosstabData change signatures together. This class overrides readValue from ValueAccessor, so its return type has to follow the base class and the cursor. Keeping ValueObject here would break the override.

I am doing a straight rename and not adding a wrapper or adapter. The other accessors are moving the same way, so mixing the two types would only add casts. Behaviour must stay identical. The unknown-type path still asserts and returns null. The other methods keep their FormatException clauses. Where callers used Assert.isTrue, the matching call is CrystalAssert.assertTrue. Here only check is used, and it maps to CrystalAssert.check. Any remaining callers that expect ValueObject still need a look. A test should confirm that readValue delegates to the cursor and that an unknown-typed field yields null.